The follow actions — ask to follow, record that the signed-in user follows someone, cancel a request, unfollow — are written out separately in the user profile, suggestion and search view models. Each copy also carries its own save-request LiveData. The copies already differ slightly, for example in parameter names and doc comments. A fix or change to follow behaviour has to be made in every copy and can easily miss one. The follow behaviour should live in one shared place that these screens use. Each screen should keep its current methods and results, including a fresh LiveData per save, so an observer added for one follow is not called again for a later one.

Today UserProfileViewModel extends BaseViewModel and holds its own authRepository and databaseRepository. It defines saveContactRequest, observeSaveRequest, setFollowingSelf, cancelContactRequest and unFollowUser. saveContactRequest replaces the saveRequest field with a new MutableLiveData and writes databaseRepository.setFollower with the current uid. On success it sets the request on that particular LiveData, so observers of an earlier save are not triggered again. cancelContactRequest and unFollowUser both call removeFollow(currentUid, uid), with identical bodies. SuggestionViewModel and SearchUserViewModel carry essentially the same five methods and field. That duplication is the problem.

I am pulling these into an abstract FollowViewModel that extends BaseViewModel. It owns the two repositories as protected finals, so subclasses can keep using them for their own loads. It also owns the saveRequest LiveData and the five methods. I prefer this to a helper object the view models delegate to, because the screens call these methods directly on the view model. Inheritance keeps every public signature unchanged and leaves the calling fragments untouched. Each view model keeps its @Inject constructor and simply passes both repositories to super. In the base class cancelContactRequest just calls unFollowUser, since both remove the same follow record. That matches the current behaviour exactly.

Edge cases: the per-save LiveData matters. A screen that calls observeSaveRequest before any save still gets the initial empty LiveData, as today. A screen that observes after each save must keep re-fetching it, because each save swaps in a new instance. The write helper with a success callback comes from BaseViewModel, and the subclass must still reach it, which it does through inheritance. In UserProfileViewModel the ContactRequest import is probably still needed for allFollower; I need to check that nothing else uses the removed fields directly.

FollowerViewModel also changes, but it moves onto a separate FollowRequestViewModel that handles answering requests and reloading. I need to check how that class relates to FollowViewModel, and whether any subclass overrides these methods. A test should pin down four things. Two consecutive saveContactRequest calls post to different LiveData objects. The first observer fires only once. cancelContactRequest and unFollowUser both call removeFollow with the current uid and the target. setFollowingSelf and setFollower get their arguments in the right order.